The screen-body class that dispatches on screenId declares its composer parameter and its captured arguments with short, unreadable type names. Nobody reading it can tell that the first parameter is the Compose composer, that the node check is against the applier, or what the snackbar host, selected-tab index, coroutine scope and pager state are. The surrounding UI code is being moved to real Compose and coroutine types, and this class should follow. Each branch should keep rendering exactly as it does now, with readable types that make the signatures and casts checkable.

ScreenLambda implements a two-argument function over an opaque composer type, d2.o_2, and an Int. Every branch, from screenId 0 through 4 and the else case, starts with the same guard. When the low two bits of changed equal 2, it casts the composer to another opaque type, d2.s_2, and returns early through skipToGroupEnd if skipping is set. The column-building branches read compoundKeyHash, currentCompositionLocalMap and applier from that cast object. They call zc.v_2.t() when the applier is not a d2.f_2. Branch 0 casts argB to z1.o5_2 for the snackbar host content. Branch 2 casts its arguments to d2.j1_2, rz.a0_2 and k1.g0_2, then casts the index again to d2.a3_2 inside the loop.

The members used on these objects are skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode and startReplaceGroup. Those are the runtime Composer API. The check on the applier is a check on Compose's Applier. From how they are used, the branch 0 argument is the SnackbarHostState passed into the snackbar host lambda, and branch 2 holds the selected index, a CoroutineScope and the pager's scroll state. The other classes in this refactor make the same mapping: ComposeContentLambda and TransferStatusContent both move their invoke signatures and skip-guard casts from d2.o_2 and d2.s_2 to Composer. ComposeContentLambda also swaps the snackbar import for SnackbarHostState, and ActionLambda swaps the state import for MutableIntState. Keeping ScreenLambda consistent with them matters, because instances are handed across those files as Function2 values.

My plan is to change the type names and leave the structure alone. I could rewrite each branch as an ordinary @Composable function. That would change the group keys and the hand-applied node sequence that the comments describe, and it would touch behaviour this task should not touch. So the Function2 shape stays, and so do the explicit `changed and 3` guard, the startReplaceGroup keys and the node setup. The casts `composer as Composer` become redundant once the parameter is typed Composer. I keep them so every branch still reads the same way, and they cost nothing at runtime. The check becomes `applier !is Applier<*>` with a star projection, because Applier is generic and the node type is not known here.

Several points need care. Branch 2 still calls selectedState.h(), and MutableIntState has no such member in the public API. That call probably needs to become intValue, or it needs a look, before this compiles. The second cast of selectedIndex inside the forEachIndexed loop becomes a cast to the same type, which is harmless. I am typing pagerState as LazyListState, and I need to confirm that the object the caller actually passes is a LazyListState and not a PagerState. Otherwise branch 2 would throw ClassCastException at runtime. The helpers l2.d_2.c, j1.a0_2.a, p2.a_2.d, m3.k_2.b and zc.v_2.t keep their current names. Their parameter types must now accept Composer, so their declarations still need checking.

New imports go in for LazyListState, Composer, Applier, MutableIntState, SnackbarHostState and CoroutineScope. Callers that construct ScreenLambda pass Any? values, so they do not change. Whatever invokes the lambda must now hand it a Composer. That holds as long as the other lambdas and the host code were moved in step.

To verify, a Compose UI test should render each screenId and check that the output matches today's. It should cover the snackbar host in branch 0 and the tab row in branch 2, including the selected versus unselected colours. It should cover branch 4 with and without images, where the rows and spacer disappear but the bottom bar stays. For the skip path, a recomposition with unchanged inputs should emit nothing new.